This is a small readability cleanup in the SSO realm's group and role-mapping code. The loop variables over a collection or object array of group values use an unclear name, `pO`, and a redundant cast on `oneByType(Pac4jPrincipal.class)` adds noise. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

When the realm reads the groups attribute, it walks over either a `Collection` or an `Object[]` and adds `"" + pO` for each entry. The name `pO` is unclear; it looks like a parameter-prefix convention applied to a local loop variable. Renaming it to `element` in both loops says what it is and changes nothing else. The string concatenation stays, so null entries still become "null" as the nearby comment implies. The `String[]` branch and the lone-value branch stay as they are.

In the role-mapping path, the result of `pPrincipals.oneByType(Pac4jPrincipal.class)` is cast to `Pac4jPrincipal`. Since `oneByType` is probably generic on the class argument, the cast is redundant, so I drop it. I need to confirm the principal collection type's signature returns `T`, or the code won't compile. The null check that follows stays unchanged.

This is a pure refactor with no new behaviour to test. Existing tests for group extraction from collections and arrays, and for role mapping when enabled, should pass unchanged.